The view-binding classes for the editor fragments, such as the text tool, tilt-shift, adjustments, stickers, overlays and gallery, import `R` from `net.zalmetix.iquephoto`. The app's resources now live under `com.valsania.englishradio`, so these classes no longer line up with the resources. They also locate views through a helper in `ui.click` rather than ButterKnife's own `Utils`. The binders should use the current `R` and the standard required-view lookups, so the fragments bind their views and click handlers as before.

In this binder the `R` import points at `net.zalmetix.iquephoto.R`. The resources are now generated under `com.valsania.englishradio`, so `R.id.edit_text`, `R.id.add_text_button`, `R.id.color_text_button` and `R.id.text_background_button` should resolve against that package. `mEditText` and the three click targets are fetched with `ui.click.ViewFinder.findViewAsType` and `findView`. Meanwhile `butterknife.internal.Utils` is already imported, and ButterKnife provides `findRequiredViewAsType` and `findRequiredView` with the same argument shape of source, id, description and optionally class. Switching to those keeps the call sites identical in form and uses ButterKnife's own required-view lookups. I am not sure the `ui.click.ViewFinder` helper behaves the same way, so that needs a look.

I leave the rest alone. The `DebouncedClickListener` wiring stays, and so do the assignments to `addTextButton`, `textColorButton` and `textButton` and the routing of `text_background_button` to `onClickTextButton`. The same import and lookup swap goes into the other binders: TiltShift, ImageAdjustment, Stickers, StickersSet, Overlays and GalleryImages. The fragment classes importing `com.valsania.englishradio.R` have to match. If any other file still references `ViewFinder`, it needs checking before that helper could be dropped. A test should inflate `fragment_text`, bind `TextFragment`, and check that `mEditText` is set and that each button reaches its handler through a debounced click.